The invalidity-reason methods in ListHeaderAssociatedImpl, such as the ones for name, parent, user-defined property and description, each declare a local boolean `result` that is set to true and then never read. The compiler and IDE flag these as unused variables. This adds warning noise and suggests that a validity flag is being tracked when it is not, which can mislead anyone reading or maintaining the validation logic. These methods, and others in the project built the same way, should be free of this dead state, with no change to which reasons they report.

Each of these methods, getParentInvalidityReasons, getUserDefinedPropertyInvalidityReasons, getDescriptionInvalidityReasons and the name method, builds a HashSet of InvalidityReason and fetches the values for one property. It then loops over them, adding violations such as LiteralRangeViolation with NOT_A_LITERAL, and returns the collection. Before the loop it sets `boolean result = true`. In the lines I can see, nothing ever reads or assigns `result` again. It is probably a leftover from an older boolean "isValid" version of the method, or from a shared template.

The simplest fix is to delete the declaration. The other option would be to compute `result` and use it, for example to return early. But these methods are meant to gather every reason, so an early exit would change what callers receive. Nothing depends on the flag, so removing it changes no behaviour. I still need to check the rest of each method body to make sure no later line refers to `result`, because the loops continue past what I have examined. If something did, the code would stop compiling, and that would show up right away. The same pattern probably appears in other beans in this project, so those files likely need the same cleanup.

Because behaviour should not change, the existing tests of the invalidity-reason methods are what matter. A non-literal name or description should still produce exactly one NOT_A_LITERAL LiteralRangeViolation. Equal reasons should still collapse to one entry in the set. A bean with valid values should still return an empty collection.